The automation scene list adapter refers to its row layout and its switch view by raw integer resource IDs. Other views in the same code use named R references. These bare numbers are unreadable and break whenever resource IDs are regenerated. The adapter should refer to the layout and switch by name, so the list keeps binding and responding to clicks reliably.

AutoSceneListAdapter passes 2131493128 to the BaseQuickAdapter constructor as its layout. It then uses 2131297249 three times: for setChecked against getStatus()==1, for setVisible, and for addOnClickListener. Its neighbours already use R.id.tvItemAutoSceneName, R.id.iv_brand and R.id.relAutoSceneList. Literal IDs only hold for one particular build of R. Once aapt renumbers resources, they can silently point at some other view or layout. That causes wrong bindings or crashes, and the compiler gives no error. I'm replacing them with R.layout.item_auto_scene_list and R.id.sbSwitchShow. That matches the style already in the file and lets the compiler check that these resources exist.

I need to confirm that those names really resolve to the resources the numbers currently mean. The switch ID has to be the same one the fragment's item-child click handler compares against. Otherwise toggles stop reaching it. The same clean-up is going through sibling adapters such as AirConditionerAdapter and EditManualSceneAdapter. A test should render a row and check two things. First, the switch is checked exactly when status is 1, and it is visible. Second, tapping it fires the child-click callback with the sbSwitchShow ID.